The splash screen never draws. Its pre-draw hold waits for the start delay to pass, but that moment is never recorded, so every draw is blocked. The splash should show its content once the delay passes and then continue to the next screen as before.

The pre-draw listener on `content` returns false until `delayElapsed` is true. Only then does it remove itself and let the frame through. The delayed coroutine is supposed to flip that flag, but it calls `delayElapsed.compareAndSet(true, true)`. That only succeeds if the value is already true, so a false flag stays false. Every pre-draw is suppressed, the listener is never removed, and the splash stays blank. The timed `navigateToNextScreen()` still fires, guarded by `navigated`. A plain `set(true)` fixes this. It is not a race to guard against, because nothing else sets the flag.

The removal branch would also misbehave once reached. It looks up `findViewById<TextView>(R.id.content)` instead of using the `content` view the listener was added to. That lookup may not return the same view, or any view at all, so removal could fail or crash. I'll use the captured `content`.

A test should confirm that after the delay the listener lets a draw through and is removed. It should also confirm that navigation still happens only once.